Choosing an entry in the side drawer should take the user straight to that screen with nothing left over. Today, if two or more detail screens are open on top of a root screen (for example, the user opens Plans, taps the user icon and then opens the profile), picking Home from the drawer clears only the top screen. The others stay stacked underneath, so Back or a later step can bring them, or an earlier Home, back. Every drawer entry, including the personal trainer one, should drop all stacked detail screens. Opening a music list should also happen safely on the main thread.

In navigateToFragment the back stack is cleared with a single fr.popBackStack() before the root screen is swapped, for every position except 6. The trainer entry, position 6, does the same single pop inside its onResponse and onFailedResponse callbacks. A plain popBackStack() removes only the topmost entry. That is enough when one detail screen sits on top of the root, but not when two or more are stacked. After Plans, the user-icon screen and the profile, choosing Home pops only the profile. The screen below it stays on the stack and can come back later.

I'll switch all three pops to popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears the whole stack in one queued operation. That needs the FragmentManager import. Calling popBackStack() repeatedly would also work, but only if I already knew how many entries there were. popBackStackImmediate would run before the replace and could briefly show the screens underneath. The existing comment says the pop and the swap are meant to run together because both allow reordering. A single asynchronous pop of everything keeps that, and I'll update the comment to say the whole stack goes. If the stack is already empty, the inclusive pop with a null name should do nothing, so starting from a root screen behaves as before.

While I'm here, navigateToListMusic builds ListMusicFragment and commits its transaction inside a new Thread. Fragment transactions belong on the main thread, and committing from a worker thread probably races with other transactions, including these pops. I'll use runOnUiThread instead of just dropping the wrapper. It runs the block at once when already on the UI thread, and it still works if some caller reaches this from a network callback off the main thread. I still need to check the callers to be sure.

The test should pin the multi-screen case. Choose Plans, tap img_user, then layout_profile, and wait until ProfileFragment is shown. Then choose Home and wait for HomeFragment. The existing check that choosing Home again keeps the same instance then runs on top of that state, which confirms that no leftover entry brings back an earlier screen. The trainer path needs the same care, but it depends on a network result, so it is harder to cover here.